Scene tests still hand a child activity's result back to the launcher by hand. The crop screen in the folder-background flow and the shortcut tool are examples. This means the tests never check that results actually travel back on their own. The simulated device should return child results by itself, the way a real device does, so the tests cover that path.

Today the folder-background scene waits for ChooseCutFolderBgActivity to be on top. It then grabs the activity and its intent, clicks the determine button, and calls shadowOf(launcher).receiveResult with the crop's result code and a null intent. The shortcut scene is similar: it builds AllAppShortcut through Robolectric.buildActivity and feeds that result code and result intent to the launcher. The launcher's onActivityResult path therefore only runs because the tests push it there. A regression where the device stopped returning results would go unnoticed.

Once the device harness delivers a finishing child's result to its caller, the test only needs to click the button on device.top() and let a few frames run. In the shortcut scene it only asserts which class was asked. The unused Robolectric import can then go. The device-side delivery lives in test support code that I still need to go over. After that, the assertions on the folder's stored background and the favorites row pin down that the result really arrived.